When a week's article is displayed in the weekly pager that appears after the rate-us dialog, no analytics event reports it. Product wants these views tracked as "Weekly" article navigations that carry the week number, CMS ID and revision, so weekly content engagement can be measured.

AnalyticsUtil builds events through the PPAnalyticsEventKmm builder, chaining setCategory, setAction and setParameter calls and finishing with getEventId. It has no method for a weekly article view. The weekly pager holds a BannerContentViewModel for each week, so the simplest path is a method that takes that model directly. It will use category ARTICLES, action NAVIGATED_TO and TYPE "Weekly", and read WEEK_NUMBER from sequenceNumber, CMS_ID from cardId and REVISION from revision. This keeps the field mapping in one place and saves the caller from splitting the model into loose strings, as some older helpers require.

sequenceNumber and revision are nullable, so I convert each to a string and fall back to an empty string when it is null. Parameters stay present and the event does not crash. The method needs an import of com.hp.model.BannerContentViewModel. The weekly fragment also has to call it once per page shown, and that wiring still needs to be checked. A test should pin down the category, action, TYPE value and each parameter, including the empty-string fallbacks when values are null.